Several startup tasks build their dependency lists through an internal Kotlin collections facade class and an unclear single-letter method, `Q`. That ties Java code to a part of the Kotlin runtime that is not meant to be called directly. It should use the public Kotlin collections API, so it compiles cleanly and stays readable.

Right now SpbInitTask's dependency method, when the patch proxy gives no override, returns `CollectionsKt__CollectionsKt.Q(...)` with a one-element `BarrierTask` array holding `FirstBarrierTask.INSTANCE`. `CollectionsKt__CollectionsKt` is a multifile-part class. Java code should reach its members through the public `CollectionsKt` facade, and the name `Q` says nothing about what it does. The clear public entry point is `CollectionsKt.listOf` with a vararg array. I'll switch the import to `kotlin.collections.CollectionsKt` and call `listOf` with the same array, so the returned list still holds exactly `FirstBarrierTask.INSTANCE`. I'm not rewriting this in plain Java with `Arrays.asList` or `Collections.singletonList`, because the sibling Java tasks all use the Kotlin helper and should stay consistent.

The same pattern appears in the other init tasks and in QrSoInstaller's `SO_LIBRARIES`, so those need the same edit. The Kotlin objects that add `ShowInitTask`, `LogInitTask2` and `GuardedInitTask` are also being changed to reference `.INSTANCE` on those tasks, so that Kotlin code reaches them the same way the Java code does. A test should check that the dependency list is exactly `[FirstBarrierTask.INSTANCE]` and that the patch-proxy override path still returns its result unchanged.